The PDF editor can't be started with a file: launching it with a PDF path on the command line (for example from a file association or a script) just opens an empty window. Passing a PDF as the first argument should open it right away, with a clear message if it can't be read. Also, files dropped onto the window should complete the drop properly, and a failed redo should be logged the same way a failed undo is.

Right now `main` creates the `PDFEditor`, makes it visible and ignores `args`; the Javadoc even says "Not used". To honour a path argument I'll call the existing `open(File)` with `args[0]` after `setVisible(true)`, so the frame is there to parent an error dialog. An `IOException` becomes a `JOptionPane` message on the root pane rather than a crash. Extra arguments are ignored. A missing file probably surfaces through `open` as an `IOException`, though that needs a look. The Javadoc has to say the argument is optional.

Two small fixes sit nearby. The redo action calls `undoManager.redo()` but catches `CannotUndoException`, so a `CannotRedoException` escapes instead of being logged. Catching the right type needs the extra import. The drop handler opens the dropped file and returns without calling `dtde.dropComplete(true)`, leaving the drag source unsure the drop succeeded. A test should check that launching with a valid path loads it, and that a redo failure is logged rather than thrown.